The weather provider calls in WeatherTasks pass the method names and result keys as raw string literals: "get_weather_settings", "get_weather_set", "result_weather_settings" and "result_weather_set". The controller does the same with the forecast-changed action. A typo or rename on either side silently leaves the result null. These names should be defined once and shared, so the client and the provider cannot drift apart.

Both tasks in WeatherTasks call the content resolver at WeatherConstants.URI with a method name typed as a literal. If the Bundle comes back, each sets the class loader and reads the parcelable by another literal key. The URI already comes from WeatherConstants, so that class is the obvious home for the method names and extra keys. I will add METHOD_GET_WEATHER_SETTINGS, METHOD_GET_WEATHER_SET, EXTRA_RESULT_WEATHER_SETTINGS and EXTRA_RESULT_WEATHER_SET there. The values must stay exactly as today, because a changed string would make the provider reject the call. An unknown method would likely throw IllegalArgumentException, which the catch would swallow into a null result. Behaviour has to stay identical. The null checks, the setClassLoader step and the catch of IllegalArgumentException and SecurityException stay as they are.

The same literals appear in the other WeatherTasks variant and the forecast-changed action appears in both FamilyClockController variants, so those get the same treatment. The controllers also get named view-type constants in FamilyClockModel in place of 3, 4 and 5. The provider side probably matches on these strings too, and that still needs a look so it uses the same constants. A test should check that each constant equals its current literal, and that a stubbed provider answering under those names returns parcelables that the tasks read back non-null.